The plan-choosing screen no longer matches the reworked base activity, web-view and helper APIs that the rest of the app now uses, so it has to be brought in line like its sibling screens. There is also a behaviour gap. When the user accepts the call-in prompt after subscribing, the screen only flashes a "Call in" toast and never takes them anywhere they can act on it. Accepting should send them to the device's notification settings, as the other plan screen will. Everything else the screen does should stay the same.

Today this activity uses the older accessors from its MVP base. It calls getPresenter() to subscribe the selected plan in onPlanConfirmed and to reload the list in onResumeRefresh. It sets the header label through backButton, declares requiresBundle() returning true, and opens the terms and privacy pages with WebViewActivity.start, passing FormatUtils.getPrivacyUrl() for the privacy link. The base activity, WebViewActivity and FormatUtils are moving to new names across the app. ChoosePlanActivityNew and CreateNewNumberActivity2 are being updated the same way, so this file has to follow or it stops compiling.

The renames map one to one. getPresenter() becomes the presenter property, requiresBundle becomes needsBundle (still returning true), WebViewActivity.start becomes open with the same argument order, and the privacy URL comes from FormatUtils.privacyUrl. The view that holds the "choose plan" label is now statusBar, matching the CreateNewNumberActivity2 update. The name is unclear for something that shows a back label, and I still need to check what statusBar refers to in the base class so the text lands on the same view as before. The terms link keeps FormatUtils.getTermsUrl(), because only the privacy getter changes here. I will leave title_text and the rest of initViews alone.

The one real behaviour change is in onCallInConfirmed. It currently clears UserSettingsPrefs.isBannerNotificationCalling, calls DeviceHelper.showToast(this, "Call in"), dismisses the dialog and goes back. A toast gives the user nothing to act on. I am switching it to DeviceHelper.openNotificationSettings, the same call ChoosePlanActivityNew now makes, rather than adding a settings intent locally, so both screens behave the same. The order stays the same: the flag is cleared first, so the prompt is not offered again, then the helper runs, then the dialog is dismissed and onBackPressed follows. I should check that the helper copes with onBackPressed finishing the activity straight after it starts settings. Probably it only starts an intent, which is fine.

Other files that subclass the base activity or call these helpers also have to be updated, and I will check them when building. For tests, I want to pin down a few things. Confirming a plan subscribes with each selected bean's planId through the presenter and dismisses the dialog. Resuming reloads the plan list. needsBundle returns true. The privacy and terms spans open the expected URLs with the right titles. Accepting the call-in dialog clears the flag, goes through the notification-settings helper instead of a toast, and then leaves the screen.